The view model method that puts a lasso selection back into the "selected" state is called `clearSelection2`. That name reads as if it clears a selection, when it actually marks the selection as selected again after a move. The UI callers (the lasso menu, the selection overlay's move-end callback and the selection edit popup) need comments to explain what it does. The method should have a name that says what it does, with the callers and comments updated to match.

In `BrushViewModel`, `clearSelection2` only calls `selectionHelper.markSelected()`. Its neighbour `resetCanvas` calls `selectionHelper.markMoving()`, so it is misnamed the same way. In this file the lasso panels wire `clearSelection2` into `select` for `LassoMenu` and `LassoMenuPopup`, and into `onMoveEnd` for `LassoSelectionOverlay`. The comments there have to spell out that it marks the selection selected. Nothing is being cleared. The "2" suffix hints at an older clear function, but what it meant is unclear. I'm renaming the view model method to `markSelected`, which mirrors the helper it delegates to, and updating the three call sites and the two comments.

I'm deliberately not renaming `resetCanvas` to something like `markMoving` here. It has the same problem, but the comments still reference it and it may have other callers, so it deserves a separate look. This rename is behaviour-neutral. The lambdas call the same helper method as before. I should search the project for any other `clearSelection2` references, for example in tests or other screens, because anything missed will fail to compile. No new test is strictly needed. Existing tests of the lasso flow should still show that a move end, or tapping select, leaves the selection in the selected state.